Several Swing test classes each carry their own private copy of the same helpers: one that finds a named component inside a container, and another that runs a call on the event thread. The copies have already drifted apart. The tests should share one version so they behave alike and are easier to maintain.

TaskPanelTest has a private `find(Container, String)` that walks child components recursively. On a match deep in the tree it calls `find` twice on the same subtree: once as a null check and once for the result. DockingRulesTest and OptionsDialogTest have the same copy. DialogJobsTest has a typed `find` that searches each subtree once. The `onEdt` copies differ too. OptionsDialogTest and WizardDialogTest wrap exceptions in IllegalStateException and then flush two extra event cycles. DialogJobsTest completes a future exceptionally and does not flush.

I want one shared test-support class. It keeps the typed `find` with a plain untyped overload, and an `onEdt` that uses the future and also flushes the two cycles. I prefer it to a base test class because the tests only need static imports. Replacing the thrown exception means a failing call now reaches the test as an ExecutionException wrapping the cause. Also, DialogJobsTest's calls now wait two more cycles, which probably does no harm.

In this file, `button` keeps casting the result of `find`. The `Component` import goes away, and `Container` stays for `button`'s parameter.